In ChartGridViewAdapter, the parameters of updateItemState are called flag and flag2. That says nothing about what they do, and callers can easily pass the two booleans in the wrong order. The parameters should carry names that say which item field each one sets.

updateItemState(String url, boolean flag, boolean flag2) walks items. For the first ChartItem whose playUrl is non-empty and equals url, it writes flag into selected and flag2 into locked, then posts a refresh to the application handler. The Javadoc already says flag sets selected and flag2 sets locked, but at a call site two anonymous booleans in a row are easy to swap. I'll rename the parameters to selected and locked so the signature itself tells the reader. This is the same cleanup being done elsewhere, such as the begin/end parameters in AudioInfo.setRange and the surfaceChanged arguments.

This is a rename only. Callers pass arguments by position, so nothing outside the method needs to change. The assignments read chartItem.selected = selected, and the qualifier keeps the field and the parameter apart, so there is no shadowing ambiguity. The matching and the posted refresh stay as they are. The @param tags still name flag and flag2 and should be updated to match. No new test is needed.